When a 3D war starts, the start-war dialog's message names the enemy country with its internal resource key instead of the localized country name. The message should show the proper, translated name of the opposing country so players can read who they are fighting.

In StartWar3dDialog, the code decides whether the player is the attacker by comparing the invasion's invader id with PlayerCountry's id. It then takes the other side's id and calls invasions.getTargetCountryName. That string goes straight into the start_war3d_attack or start_war3d_defence format through GameEngineController.getString. Going by the symptom, getTargetCountryName probably returns a string resource name and not display text, so the raw key ends up in the sentence. The project already has ResByName, which turns a resource name into its localized string. I'll run that lookup on the returned name here and leave getTargetCountryName alone, since other callers may rely on it returning the key. That needs the ResByName import.

Other dialogs probably have the same kind of spot, and those still need a look. The attack-or-defence choice and which id gets picked stay the same. A test should raise this dialog for both an attacking and a defending player and check that the infoMessage text contains the enemy's localized name, as ResByName gives it, and not the raw key.